Across the SDK, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 21 and 28, and some colors are raw hex literals. Readers have to remember which release each number means. The checks and colors should use the platform's named constants, with no change in behavior, so the intent is obvious at a glance.

In this panel class there are three guards on Build.VERSION.SDK_INT >= 21. One wraps the panel's elevation, clip-to-outline and outline provider. One wraps the spinner's color filter. One wraps the close button's elevation. The number 21 is LOLLIPOP, so I can replace each with Build.VERSION_CODES.LOLLIPOP. The comparison and threshold stay the same. The companion files get the same treatment: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP and 28 becomes P. The floating window's hex colors become Color.WHITE, Color.RED and Color.TRANSPARENT.

Using the framework constants keeps every branch exactly as it is, because they are compile-time ints with those same values. I don't want a shared helper like isAtLeastLollipop, since the named constants already say what the helper would, and lint recognizes them. The operators must not change. The `<` in the isDestroyed guard stays `<`, and each `>=` stays `>=`. No new tests are needed. Existing behavior on API 21+ and older devices should be unchanged. Build already appears to be imported in each file. I still need to check that Color is imported wherever the color literals change.